The product list tab of the My History screen still points at the old package layout: its binding, list-setup helper and product options dialog imports no longer resolve. It needs to use the current locations so the history screen compiles and keeps working after the move.

HistoryOfProductListFragment imports FragmentProductListBinding from databinding, setupProductList from listing, and ProductOptionsDialogFragment from options. Those packages are being moved, and the neighbouring history fragments are being switched to their new homes at the same time. The binding class now lives in app.ui.binding, under the unclear name ActionFooterView. Aliasing that import as FragmentProductListBinding keeps the inflate call, the generic parameter on Hilt_HistoryOfProductListFragment and the rest of the body unchanged. The dialog fragment now sits in show.grip.presentation.productoptions.

setupProductList is no longer a top-level extension. It is a member of ProductListSetup in app.ui.contract and takes the binding as an argument. So inside the apply block I pass this explicitly rather than renaming the type. I keep lifecycleOwner on viewLifecycleOwner and keep the container inflation with attachToParent false. I still need to check that the member import of setupProductList resolves and behaves the same as the old extension. A test should inflate the fragment, confirm the list is set up, and confirm that opening product options works with the relocated dialog.